The shared loader base class is still called BaseDataLoader2. The name tells nothing about what the class does and hints at a leftover second version. It should get a name that says it loads a single model, across every loader and subscriber that uses it, so readers can follow the data layer more easily.

Today GoodsEvaluatePresenter extends BaseDataLoader2, and so do many other single-request loaders: GoodsDetailInfoRequest, AddCartRequest, MinePageAccessor, GoodsDetailExtraRequest, SelectListProvider, ICYSelectLoader and DressManualLoader. ModelSubscriber also holds a BaseDataLoader2<T> as its listener. All of them load one CYZSModel and hand it back through the loader. The name BaseDataLoader2 hides that purpose. I am renaming the class to BaseModelLoader, which is plain and says what the class does. I considered leaving the old class in place as a deprecated alias that subclasses the new one, but that would keep two names alive for one concept, so a clean rename is simpler.

The rename itself lives in the data package. Every import and every extends clause has to follow it. That includes the raw-typed uses in ExtraListCallback and GoodsDetailFragmentCallback and the generic field and constructor in ModelSubscriber. Nothing in the loading behaviour should change. The test that matters is that the whole project compiles with no remaining references to BaseDataLoader2. The existing loader flows, such as the evaluate page and goods detail, should still deliver their models as before.